The Tic Tac Toe and Tower games in the games list load from the remote API, so they fail offline or when that backend is unreachable. Both games should open from content bundled with the app, so they are always playable. The other games already work offline.

At the moment getGames in HelpMe builds the Tic Tac Toe and Tower entries with URLs made from Constant.apiUrl plus a games path. These two HTML games therefore depend on the server. The other entries, 2048, Memory and Puzzle 3x3, have their own types and an empty URL, so they are probably native and need no network. The fix is to ship the two HTML games as assets and point each Datum at a file:///android_asset/ URL. That seems better than fetching and caching the remote page, because the game plays the same every time with nothing to sync.

Alongside this I need to add tictactoe.html and tower.html under the assets folder. I also need to check that whatever opens "game" entries, probably a WebView, loads file URLs and has JavaScript enabled. A test should check that these two entries' URLs point at the bundled assets and no longer start with Constant.apiUrl.